The checkout delivery adapter's option callbacks are named for things they no longer control, so anyone wiring them has to guess. The "delivery option" callback actually drives pass-to-guard, the "new box" callback drives collect-box, "recycle" drives new-box, and "contact" drives reused-box. The home delivery screen already handles these correctly, but only by knowing the mismatch. I want each callback on the adapter named for the flag it reports, so the wiring reads plainly and nobody sends a toggle to the wrong cart flag. Behaviour must not change.

Right now `CheckoutDeliveryAdapter` keeps four Boolean callbacks: `onDeliveryOptionChanged`, `onNewBoxChanged`, `onRecycleChanged` and `onContactChanged`. It passes them to `DeliveryOptionViewHolder` in that order, followed by `onRemarkChanged`. In `HomeDeliveryFragment` the first updates `passToGuard`, the second `collectBox`, the third sets `newBox` and clears `reusedBox`, and the fourth sets `reusedBox` and clears `newBox`. So the names are off by one or more for every slot. The worst case is `setOnNewBoxChanged`, which really reports the collect-box toggle, while the real new-box toggle sits behind `setOnRecycleChanged`.

I'll rename the fields and setters to match what they carry: pass-to-guard, collect-box, new-box and reused-box. I'm renaming rather than adding new setters next to the old ones, because leaving the old names would keep the trap in place. The cost is that every caller has to move at the same time. The order in which they reach `DeliveryOptionViewHolder` stays the same as today: pass-to-guard, collect-box, new-box, reused-box, then remark. That means the view holder's checkboxes keep firing the same logic. I should check that the view holder's own parameter names fit the new meanings, and rename them if they carry the old labels.

The main risk is the name `onNewBoxChanged`. It survives the rename but changes meaning. Before, it carried collect-box. Now it carries the new box. A caller that isn't updated would still compile and would quietly send the wrong flag. So I have to change `HomeDeliveryFragment` in the same step. Its pass-to-guard handler moves to the pass-to-guard setter, its collect-box handler to the collect-box setter, and the new-box and reused-box handlers move along with the comments about their mutual exclusion. I also need to search for any other caller of these setters. The adapter's `setRecycle` and `setNewBox` keep their names. `setRecycle` still means the reused box, which is a smaller naming wrinkle that probably deserves a look later.

A test should confirm the wiring is unchanged. Toggling each checkbox should call `updateFlags` with exactly `passToGuard`, `collectBox`, `newBox` with `reusedBox = false`, or `reusedBox` with `newBox = false` respectively. Turning on new-box should clear reused-box in the adapter, and the reverse should hold too.